Several fields on the game record and rack are named for something other than what they hold, and the code is hard to follow because of it. `maxRacks` holds the mode, 5 or 10 shots per rack. `maxShots` holds the planned number of games. `finished` holds the "no game limit" checkbox. `rack.pointLimit` is really the rack's index, shown one-based. The names should match their meaning everywhere they are used, including save and load. Records users have already saved must still load with every value in its proper place.

Today the save routine writes one game as a fixed run of lines. First come the title, `maxRacks`, `maxShots`, `finished`, `sortMode`, the date millis and the rack count. Each rack then adds `pointLimit`, `shotLimit`, `open`, `lastUpdated`, the calendar millis, the shot count and one line per shot. Both loaders read that same order back into the same fields, each checking `isInteger` before parsing. One loader returns false on bad input and the other returns null. The names do not match the values. The NewRecordActivity switch treats `maxRacks` as the 5/10 mode. The remaining-games count and the list cells use `maxShots` as the game limit. `finished` is tied to the cbNoMaxGame checkbox. `pointLimit` is printed as the rack's one-based id in `updateRankInfo`.

The fix I want is a pure rename: `shotsPerRack`, `maxGames`, `noMaxGame`, and `number` for the rack index. The bigger risk is the stored format, not the names. I keep the line order and the value encodings exactly as they are. Only the field each line maps to gets a new name. A saved file written before the change still reads back with the same values in the same slots. I thought about also reordering the written lines to read more naturally, but that would break existing saves for no benefit, so the order stays. I also update the doc comment on the writer, because it describes the exact order that readGame and readBook consume. Its line-count example stays valid since the count per game is unchanged.

Both parsing paths have to change in step. One of them sits inside the bulk book loop and the other inside the single-game reader. If only one were renamed, the build would fail, so at least that mismatch cannot slip through quietly. The edge cases don't change. A null date is still written as 0 and read back as an epoch-0 Calendar. A non-integer field still aborts the load the same way in each path.

Beyond this file, the field declarations in the game and rack classes need renaming. So do the users I know about. NewRecordActivity needs its checkbox, mode switch, max-game field and `updateMaxGameField`. GameActivity needs `updateScreenMessage` and `updateRankInfo`. I will also rename its local `rackPointLimit` to `rackScore`, since it holds `getScore()`. ListGameActivity needs the background choice, the cell colours, the counts and `updateFabVisibility`. ListGameActivity also sets a flag named `sorted` with a comment saying it marks the record as opened, so I'll rename that to `opened`. Other callers probably exist, and I need to search for every old name before I'm done.

A test should pin down the round trip. Build a game with distinct values for `shotsPerRack`, `maxGames`, `noMaxGame`, `sortMode` and the rack `number`, write it, read it back through both loaders, and assert that every field matches. A second test should load a fixed list of lines written in the existing order. It should check that the second line lands in `shotsPerRack`, the third in `maxGames` and the fourth in `noMaxGame`, which guards compatibility with data already on users' devices.